Two problems on the category grid. The selected category button's text comes out far too large on high-density screens, because the text size is not applied in the unit the dimension resource is given in. Also, if I tap a category while offline, I get the network error. When the network returns and I hit retry, the albums for the category I tapped never load. Both should behave correctly.

In the category click listener, the button text size is set with `setTextSize(getResources().getDimension(R.dimen.button_item_text_size))`. `getDimension` already returns pixels scaled for the density. The single-argument `setTextSize` treats its value as sp and scales it again. So at hdpi a 16sp size becomes 36px instead of 24px. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this. I could read the raw sp value and pass that instead, but that means leaving the resource's scaling behind. Passing the pixel unit keeps the resource as the single source of truth.

The second bug is about ordering. `_part = (Part)v.getTag()` is only set after the `Network.isNetworkAvailable()` check. When offline, the method returns early, so the tapped part is never remembered. The retry path, which probably calls `loadAlbums()` with `_part`, then has nothing to load or loads a stale part. Setting `_part` before the network check fixes this and changes nothing when online.

Tests should check that a category's text size is 24px under the hdpi qualifier. They should also cache a category, open the grid offline, go back online, press retry, and confirm the albums appear. The existing failure-view test needs a category that really has empty albums, not one that only fails for lack of network.